When a data compare and sync task starts its comparisons, its entry in the Operations pane says the comparisons are running, but nothing ties it to those comparisons. It never shows which comparisons belong to the run, and it does not end done or failed when they finish. Each comparison started by such a run should appear under the run's entry, titled like its tab. It should end as done when it completes, or as failed with the error when it fails or cannot start because a connection is not open. That way users can see whether a run actually succeeded.

Right now `DataCompareSyncTask` updates its operation to "Comparisons are now running" and then calls `startWithOptions` on the runner inside `runInUi`. From that point the operation has no link to the `ComparisonControl`s that get created. Each control goes one of three ways. If a connection is missing, it sets a "Not compared" status. If the comparison throws, it logs and sets a failure status asynchronously. Otherwise it ends in `showCounts`. None of these paths reports back, so the run's entry has nothing to end on.

The controls are created synchronously on the UI thread during `startWithOptions`. That lets me keep the operation on the `ComparisonRunner` just for the length of that call: set it before, clear it after. The static `create` factory can then read `runner.getOperation()` and open a child entry with `withParent`. The alternative is to thread the operation through the abstract `startWithOptions` signature, but that would touch every implementation. A field that stays null outside a run also means refreshes and other starts create no entries. The child takes its title from `titleLabel`, with the doubled "&&" mnemonic escape turned back into "&".

One private `ended(Exception)` method finishes the entry. With no error it calls `done("Compared.")`, otherwise `fail` with the error. It then nulls the field, so a second call does nothing. `showCounts` calls it first, before the `isDisposed` check, so a closed tab still ends its entry. The failure path calls it inside its `runAsync` block, before the status label check. The connection-not-open case creates no comparison, so I end it as failed with an `IllegalStateException` carrying the status text.

Every call to `ended` should happen on the UI thread. That includes the not-open case, which otherwise would end synchronously while the run is still starting its other comparisons. That case therefore goes through `runAsync` too. Because all of a run's comparisons are started in that single UI-thread call, none of them can end before its siblings exist. The parent therefore probably never looks finished early, though how it rolls up its children's states still needs a look in the task service.

A test should drive the compare view against an in-memory Mongo server and pin down two things. The first run's top-level operation should end DONE. After the source filter is given an operator the server rejects, a second run should end FAILED. The test should pump the display until the runs finish, with a deadline.